Loading a class whose methods carry code attributes other than line number or local variable tables, such as StackMapTable in modern class files, derails the reader and the rest of the class is misread. Such attributes should be passed over cleanly, with reading continuing correctly afterward.

When MACodeEntry reads a method's code attributes, it reads each attribute's name index and compares the name against the constant pool. It builds MACodeAttributeLineTable or MACodeAttributeVariables for the two names it knows. For any other name it only logs "Decoder: Neither line number or variable". It never reads that attribute's length or body, so the next read starts in the middle of unread bytes. Every attribute, method and field after that point is then decoded from garbage. Nearly every class from a modern compiler has a StackMapTable, so this is the common case, not a rare one.

The fix is to read the 4-byte attribute length and consume exactly that many bytes with readByte. The array slot stays null, as it does today. Skipping by length works for any unknown attribute, which is better than writing a parser just for StackMapTable. A zero length must consume nothing. Anything that walks codeAttributes probably still needs checking for null handling. A test should load a class compiled with stack map frames and confirm that its line tables, local variables and later methods read correctly.